The level ranking screen cannot be built against the real Glide and XRecyclerView libraries. It calls image-loading and list-refresh methods under short, meaningless names (a, h, z, A, e_, b) and imports a Glide cache class from a package path that does not exist. Because of this, the code does not compile, and it is hard to read or maintain. The screen should use the libraries' documented public API. Avatar and level-badge loading, pull-to-refresh and load-more must keep working as they do now.

At present LevelRankActivity loads images with chains like Glide.a(this).a(url).h().a(true).a(b_2.NONE).a(view), importing b_2 from com.bumptech.glide.load.b. It ends refresh and load-more on the XRecyclerView with A() and z(). It overrides e_() and b() for pull-down and load-more callbacks. None of these names is in the public Glide 3 or XRecyclerView API, so the class can't compile against those libraries. Sibling screens such as LevelActivity and H5GameActivity are already moving to with/load/asBitmap/into, refreshComplete/loadMoreComplete and EventBus register/unregister. So the fix is to bring this file onto the same real API.

The mapping follows from the call shape and the arguments. Glide.a(context) is with, the first .a(url) is load, and .h() sits where asBitmap belongs, matching LevelActivity. The .a(true) right before a cache-strategy enum is skipMemoryCache, and .a(b_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), with the import moved to com.bumptech.glide.load.engine. The final .a(view) is into. In the loadRank callbacks, loadType 0 means refresh and anything else means load more. The comments 下拉刷新 and 加载更多 above the two overrides say the same thing. So A() becomes refreshComplete(), z() becomes loadMoreComplete(), e_() becomes onRefresh() and b() becomes onLoadMore().

I'm renaming rather than wrapping, because a shim layer would only keep meaningless names alive. The @Override annotations matter here. If onRefresh or onLoadMore is misspelled, the compiler catches it, as long as the class really implements XRecyclerView.LoadingListener. That interface name still needs a look in this file's declaration, since H5GameFragment had to fix its own. The ivLevel load in bindDialog has no cache flags, so it should stay a plain asBitmap().into(). Badges are local resources, and adding skipMemoryCache there would change behavior. The avatars keep skipping both caches so a changed avatar shows up.

Other files in the project with the same unreadable calls need the same treatment. This file's rewrite also has to line up with whatever class the rest of the project actually implements. Compiling is the first check. After that, a test or manual pass should confirm four things. Pulling down calls onRefresh, turns off load-more and finishes with refreshComplete. Scrolling to the end calls loadRank with the current page and finishes with loadMoreComplete, on both the success and failure paths. Avatars load fresh with caching off. The level badge in the dialog shows up.